When a live match's detail screen goes into the background, the 30-second live refresh and the ad timer keep running. They do work for a screen nobody is looking at. When the user returns, both should be running again. Leaving the screen should stop both timers, and coming back should restart them.

Right now DetailActivity keeps its live refresh in the shared Constant.timer and its ad rotation in Constant.adtimer. Nothing tied to the activity lifecycle cancels either of them, so they keep firing refreshDatabackground and the ad logic after the screen is paused. I'll override onPause to cancel and null both fields. The live timer is only touched when islive, and addispled gets reset along with the ad timer. In onResume, each timer is recreated only if its field is null: a new Timer at a 30000 ms fixed rate for live matches, and restarttimer for ads. That null check keeps a second resume, or the first resume after setup, from stacking up duplicate timers. I'll also close realm in onDestroy.

The test builds a live fixture with isfromlive and calls setup. It asserts both timers exist, then that both are null after pause, then that both exist again after resume. That pins down both the stop and the restart, and that the field is the signal.